The app's dependency graph still registers five definitions whose classes the app no longer uses: a notification controller and its scheduler, a reminder scheduler, a feature use case and a local cache. Nothing asks for them, yet they stay declared in the root module and in one nested module, and the factory still holds code to build them. That dead wiring misleads anyone reading the graph and keeps references to classes that should be able to go away. The graph should declare only what the app actually resolves.

Right now AppModules registers factory or single definitions for ee.a_2 (kind 17), ge.c_2 (22), ie.b_2 (23) and Yd.h_2 (25) in the root module. It also registers Vd.V_2 (kind 7) in the nested module next to the analytics repositories. Each one points into DefinitionFactory, which builds NotificationController, FeatureUseCase, NotificationScheduler, ReminderScheduler and LocalCache. The generic type names are unclear, but the kind numbers tie each registration to a factory branch. None of these types is requested anywhere, so the registrations and their branches are dead weight.

I want to drop the five registrations and the matching branches together. If I removed only the registrations, the branches would still reference the classes and the classes could not be deleted. If I removed only the branches, the unused registrations would silently build AuthSource, because any kind without its own branch falls to `else`, and 7, 17, 22, 23 and 25 would be unhandled. I keep the other kind numbers as they are rather than renumbering. Every remaining registration still names its kind explicitly, and renumbering would touch many lines for no gain. The `else` doc comment gets a note that these five kinds are intentionally unused.

Kind 7 lives in the nested module, and it is the only link from that module to the notification classes. The NotificationController→NotificationScheduler dependency disappears with both removals, so nothing dangles. I still need to search for any remaining `get` or `inject` of these types, including by interface, before relying on this. A module verification test, or a Koin `checkModules`-style check, should confirm the graph resolves without them.